The style row's click handler still targets the music page state's old tab list and tab type, which the state no longer has in that shape. Clicking a style must again update both the row highlight and the first style page's selection, because generation reads that selection for the prompt label.

Today StyleClickAction sets isDefaultSelected to whether index is 0, writes index into musicPageState.selectedIndex, and casts tabs[0] to MusicPageState.Tab to write its selectedIndex. The reworked MusicPageState keeps its style pages in `pages` as a List<Page>, and the nested class is Page. AiMusicViewModel now builds the prompt label from pages[0].styles[pages[0].selectedIndex]. So this click has to update pages[0], or generation uses a stale style. I import Page under the alias Tab, which keeps the rest of the file untouched, and index into pages[0]. Because the list is typed List<Page>, the cast can no longer fail, so the warning comment about it goes. I replace it with one saying the row highlight and the first page's selection both follow the click.

Two edge cases remain. An empty `pages` throws here, just as StyleRowScope documents for itself. An index past the end of pages[0].styles only fails later, in the view model's lookup. A test should click index 0 and a nonzero index and check isDefaultSelected, selectedIndex and pages[0].selectedIndex each time.